When a deal is opened from the deal list, the detail screen behaves like the push-notification version: it shows a single page, cannot be swiped, and does not use the deal the list already holds. Users expect to swipe left and right through the other deals in that list. Each page should show that deal's title, price, buyer count, likes and address. Tapping the address should open the map, tapping the phone row or call button should place a call, and tapping comments should open that deal's comments. Opening a deal by id must still load it from the server.

Right now the pager adapter in PushDetailShopActivity returns 1 from getCount. Its own comment says several page views are inflated, but only one page is ever shown, and the position modulo the list size picks the view. setData always binds to mListViews.get(0). It looks up buy, buy_count, detail and some other views from that page. It never looks up like_count, comment, address, rl_comment, rl_address, rl_phone or btn_tel. The onClick switch has no cases for the address row, the phone row, the call button or the comment row. getShop always fetches over the network on the executor and reports back through waitHander, where message 2 means mShop is filled.

ShopDetailActivity already extends this class for deals opened from the list, but it overrides nothing, so it inherits all of these limits. The fix is to let the subclass change just what differs. The page count becomes an overridable method. The base keeps returning 1, and the list version returns the size of the shown list. getShop becomes protected so the list version can take the Shop from MainTabActivity.dataSource at the intent's "position" and send message 2 directly, with no server call. mShop, viewPager, detail and area_img become protected so the subclass can swap the current deal when the page changes and attach a click handler to the big picture. I prefer this to a mode flag inside the base class or a copy of the activity. The push path keeps its single page, and the list behaviour lives in one small subclass.

Once there can be more than one page, setData cannot keep writing into page 0. It has to pick the view at viewPager.getCurrentItem() modulo mListViews.size(), the same modulo rule the adapter uses. It also has to re-find every view it touches on that page each time. That is why the missing lookups for likes, comments, address and the phone and call controls go into setData. The new onClick cases use mShop, so they always act on the deal currently shown. The address row calls map() with the shop's lat, lng and address. The phone row and btn_tel both go to call(). The comment row opens CommentActivity with coupon_id set to the shop id.

One edge case is a list longer than the number of inflated page views. The modulo means pages reuse views, so the current page must be rebound on every onPageSelected, and the subclass does this. I still need to check whether the initial position from the intent is applied to the pager. If it is not, getCurrentItem may disagree with the deal loaded at startup. setData already cancels the running timer before rebinding, which matters once it runs on every swipe.

Tests should open the first deal from the list as a user would. They should check that the title, price, buyer count, likes text and address on the visible page match that deal. They should then move the pager to the next item and confirm the title follows. A separate test should open PushDetailShopActivity by shopid and confirm the fields come from the server and that a "shop_detail" request was made. It should also cover the picture, detail, comments, map and call taps starting their activities.